In the football substitute lineup list, injury icons show up on rows for players who are not injured once the list has been scrolled and rows get reused. Event badges in a row also end up with the wrong spacing, because a margin set for one badge changes the others. Each row should show only its own player's injury state and correctly spaced badges.

There are two problems, and both come from reused state. In the binding code, the left and right injury icons (im_left_injury, im_right_injury) are made VISIBLE when the host or guest item has injury == 1. Nothing hides them when that condition is false. A recycled view holder therefore keeps a visible icon from whatever player it showed before. The fix is an else branch on each side that sets the view to GONE, so every bind sets visibility explicitly. The second problem is in setEvents. A single LinearLayout.LayoutParams field, params, is reused for every badge it builds, and the field's comment says so. Inside the loop the code calls setMargins: zero for the first badge and something else for the others. Since all badges share one object, the last margins written apply to every badge, including the first.

I will create a fresh WRAP_CONTENT LayoutParams at the top of each loop iteration. I could make it a local variable instead, but I will keep the existing field so the rest of the method keeps working unchanged, and I will update its comment to say it holds the most recent badge's params. A test should check two things. First, after rebinding a holder from an injured player to an uninjured one, the injury icons are gone. Second, the first badge has zero margins while later badges keep their own margins.